The shared Robolectric UI test helper has two gaps. Its wait loop only drains tasks that are already due, so work posted with a delay, such as banner paging or delayed callbacks, never runs while a test is waiting. The text lookup can only answer yes or no. New screen tests need the delayed work to run, and they need to get hold of the view that shows a given text so they can act on it.

Right now `waitFor` polls the condition up to 500 times. Each pass calls `idle()` on the main looper shadow and then sleeps 10 ms of real time. `idle()` runs only the tasks already due at the current scheduler time. Anything posted with `postDelayed` sits waiting for the virtual clock, and the real sleep does not move that clock. That probably explains why a test waiting for a banner page's view holder could spin through all its iterations without progress. Switching to `idleFor(Duration.ofMillis(10))` advances virtual time by the same 10 ms per pass. Over the loop that gives delayed work the same budget in virtual time as in real time, and the sleep stays for background threads.

`shows` walks the view tree and returns true on the first TextView whose text contains the string. I'm pulling that walk into `find`, which returns the matching view or null, so callers can click or inspect it. `shows` then becomes `find(...) != null`, and its depth-first order and first-match behaviour are kept. Tests should check that delayed posts fire inside `waitFor` and that `find` returns the exact matching view.